When a pack advertisement line has an object id that is not followed by a space, the parser rejects it with the generic "invalid capability line" message. Users should get the standard JGit message for a want line that lacks the space before its capabilities.

Today `PackAdvertisement` checks whether the text after the object id starts with a space. If it does not, it throws a `PackProtocolException` whose message is `ProtocolMessages.get().invalidCapabilityLine`. The rejection itself is right. The message is the problem: it describes the capability list in general, while the actual fault is the missing separator between the id and the capabilities. JGit already has a message for exactly this case, `JGitText.get().wantNoSpaceWithCapabilities`, so I will use that instead of adding or rewording a local string. That means importing `org.eclipse.jgit.internal.JGitText` here.

The condition stays exactly as it is, and so does the code after it: the substring past the space and the splitting on single spaces. Only the message text changes. Whether `invalidCapabilityLine` is still used anywhere else needs a look before anyone drops it. The existing test `missingSpaceAfterTheIdIsRefused` feeds in the id followed directly by "Xofs-delta". It should now assert that the exception message equals `JGitText.get().wantNoSpaceWithCapabilities`.